Special services from the special-services table (OPLEIDING, DOKTER and so on) cannot be reliably entered in the change-service screen. Searching by name and then applying fails when the kept four-letter code differs from the full name. Typing a service number lists nothing useful. A long special-service description is rejected as a badly formed time range. Users should be able to find a special service by name, by picking it, or by its number. Applying it should record the right number and code without a time-format complaint.

The lookup that turns the performance field into a service number compares the whole trimmed description from specdnst.dks with the whole of tcprest. After a name search, tcprest holds only "DOKT", so looking it up again at apply time never matches "DOKTER". I plan to compare only the first four characters of each, padded with spaces. That is the same code the screen writes, and it also lets a partly typed name match.

The routine that builds the number list for sselect has three faults. It loops with <= over the record count, so it reads one record past the end. It builds _vl from the zero-based index while the listed number is one-based. It matches against tcprest instead of the number typed in tcdienst. It also fills _sl but never hands that list to sselect. I will loop with <, use _i+1 for _vl, match on tcdienst, and add _sl to sselect. With five records, typing "6" must then list nothing, and typing "3" must list only "003".

In _bctoep_click, any description longer than 10 characters has to look like "08.30-16.45". Special services put their name, for example " ARBEIDSONGEVAL", into tcbesch, and that name is dropped rather than kept. I will run the check only when tcprest is numeric, because then the description is probably kept. The test should fill five records and reach one service each way: by name search, by pick, and by number with enter. It should then assert each day row, for example " 005"/"ARBE", and the three log lines.